On first launch the app shows its intro pages, but the bundled books in the assets are never put onto the SD card, so a new user starts with an empty library. Separately, downloading an update fails when the cache folder's parent directories don't exist yet.

In LoadingAct, the branch where the "first" preference is true only sets up the ViewPager guide pages. Nothing places the books packaged in assets onto external storage, so the reader has nothing to show until the user downloads something. I'll put the copy step at the top of that first-launch branch, through a small utility class that takes the activity as its Context and copies the asset books to the SD card. That keeps asset and file handling out of the activity. It runs before the guide pages are built, so the books should be there by the time the user gets through the intro. I should still check whether the copy is slow enough that it needs to move off the UI thread.

The update download builds its cache folder with File.mkdir(). That only creates the last part of the path, so it fails quietly when a parent folder is missing. The later FileOutputStream then has no directory to write into. Switching to mkdirs() creates the whole path. The same download code in the other class has the same bug and needs the same fix. A test should confirm that books exist on the SD card after a first launch. It should also confirm that a download into a deep, missing path succeeds.